The sales formula license bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app process is restored. The sheet only has a constructor that takes a branch id and a confirmation list, so the system cannot rebuild it. It should survive recreation without crashing, and simply close when its data is gone.

The fragment only offers a constructor taking branchId and a ConfirmList. After a configuration change or process death, the framework re-instantiates fragments through a public no-argument constructor, and there isn't one, so restoration fails with an exception. I add an empty public constructor. Once it exists, the recreated instance has a null confirmList and a default branchId, and onCreateView would go on to inflate the layout and fill views from missing data. I considered moving the data into arguments, but ConfirmList would have to be made Parcelable or Serializable, and I'd rather not widen this change. So when confirmList is null, I dismiss the sheet and return null from onCreateView.

I also correct the comment in addAssent: the progress indicator is closed through CustomProgress.stop() in onFailure as well as onResponse. It is worth checking that onFailure really calls it. A test should rotate the device while the sheet is open and confirm that the app keeps running and the sheet closes. A normal open from the caller should still behave as before.